Several members of AudioBuyChapterLayout have names that mislead anyone reading the chapter-purchase panel. `failCount` does not count failures; it holds the index of the chosen chapter filter. `loading` is really set while the list is being dragged or is settling. `openBuyActivity()` opens the charge-detail screen, not a buy screen. `layoutManager2` and `scrollListener6` carry numeric suffixes whose meaning is unclear. Each member should be named for what it holds or does, in this class and in the helper classes that use it, so later fixes are not based on a wrong reading. Behaviour must not change.

Today the panel keeps some state under names that do not match its use. `failCount` is assigned the selected index in the filter-select listener. The filter button reads it to preselect the popup. It is reset to 0 after a successful buy and in message 5 of `handleMessage`. Nothing treats it as a count of failures. `loading` is set to true in the scroll-state listener for dragging (1) and settling (2), and to false for idle (0). `handleMessage` case 0 checks it so that it drops a refresh while the list moves. `openBuyActivity()` only calls `openChargeDetail("BuyActivity", 119)` on the hosting `AudioBuyActivity`. `layoutManager2` and `scrollListener6` are the panel's only layout manager and only inline scroll listener, so the suffixes tell the reader nothing.

The trouble is the reading, not the running. Someone who sees `failCount = 0` inside the idle-state message will assume a retry counter is being cleared. They could then "fix" the filter popup by decoupling it, or add failure logic on top. Someone who sees `if (!loading ...)` will look for a network load that never sets the flag. So I want the names to say filter index, scrolling, and open charge detail.

I am only renaming. I am not reshaping anything, such as splitting the filter state into its own object or making these fields private behind accessors. The helper classes reach these members directly as package-private fields on the panel. Changing visibility or structure would widen the change and risk behaviour shifts in a purchase flow. A pure rename keeps every read and write in the same place with the same values.

Some behaviour has to survive untouched. The filter-select listener can store an index outside 0 to 3, and that must still go into the field and back into the popup. The refresh in case 0 must still be dropped, not queued, while `scrolling` is true or the adapter is null. Message 5 must still reset the index to 0 along with `downloading`, `purchasing` and `listVisible`. The new `openChargeDetail()` shares its name with the activity's method. That is fine because one is called on the activity after the `instanceof` check. I also need to keep the one-shot `scrolledToEnd` handling in the scroll listener as it is, and `scrollToPosition` must keep using the same manager for first and last visible positions.

Every outside user has to move with the rename or the build breaks:
- The scroll-state listener writes `scrolling` and uses `layoutManager` when it computes the child index.
- The charge-detail click listener calls `openChargeDetail()`.
- The buy callback resets `filterIndex` after a successful purchase.
- The filter-select listener stores into `filterIndex`.
- The button click listener passes `filterIndex` to `setSelectedIndex`.

The comments that name the old fields need the new names too, including the one in `handleMessage`. I should search the project for any remaining reference, since anything else reaching these package-private members would probably break as well. Other unclear names such as `emptyView3` can wait for a separate pass.

A test should pin down that nothing changed:
- After picking a filter index and reopening the popup, the same index is preselected.
- After a successful buy or a message 5, the index is back to 0.
- A case 0 refresh is ignored while the scroll state is dragging or settling, and applied once idle.
- Tapping the other-charge option or the charge-detail entry calls the activity's `openChargeDetail` with "BuyActivity" and 119.